In the third resume PDF template, the "other" sections carry the wrong headings. The user's skills appear under "Other info", languages under "Skills", references under "Certificates", interests under "Links", awards under "References" and the free-form "other" text under "Interests". Anyone who exports a resume with this template gets a document where every heading is misleading. Each heading should name the content beneath it: Skills, Languages, References, Interests, Awards and Other. The other templates should label these same fields the same way, so switching templates never changes what a section is called.

In ResumePdfGenerator3, each "other" section is built as a pair of cells: a label cell holding a title from StringResources and a value cell holding one field of resume.getOtherModel(). The cell variable names suggest one meaning and the field read suggests another, and the title lookup follows the variable name rather than the field. otherInfoLabelCell shows getOtherInfoTitle over i(). skillsLabelCell shows getSkillsTitle over d(). certificatesLabelCell shows getCertificatesTitle over c(). linksLabelCell shows getLinksTitle over h(). referencesLabelCell shows getReferencesTitle over a(). hobbiesLabelCell shows getInterestsTitle over f(). So every label in this block sits over the wrong text.

The root cause is that the single-letter accessors on the other-model give no hint of what they hold. Whoever wrote the template probably guessed from the cell names. The sibling templates make the intended meaning clear, since they are being brought to the same mapping. In ResumePdfGenerator2, ResumePdfWriter4 and ResumePdfBuilder2, i() is Skills, d() is Languages, c() is References, a() is Awards and f() is Other. h() appears only here, and the remaining title, Interests, belongs to it. This gives one consistent scheme across templates.

The simplest correct fix is to change which StringResources title each label cell requests, and leave the field each value cell reads alone. One alternative is to rename the cell variables to match their content. That would be cleaner, but it touches many more lines for no change in output, so I leave it for later. Another alternative is to reorder the model accessors or put a field-to-title helper in PdfUtils. That reaches beyond this bug and would need every template changed anyway. For now I keep the fix to the title lookups, applied the same way in every template, so the section order and the cell layout stay exactly as they are.

On edge cases: the d() and c() sections add their label and content only when the trimmed text is non-empty, and that condition stays the same. Only the title inside changes, so an all-whitespace languages or references entry still produces no heading. The i(), h(), a() and f() labels here are added without a trim check in the code around them. They may still be guarded by an enclosing condition further up, which I should confirm. Either way the visibility behaviour does not change, only the words. After this change, getOtherInfoTitle, getCertificatesTitle and getLinksTitle are no longer called from this template. I still need to check whether anything else uses them before thinking about removing them.

Other places have to change too. ResumePdfGenerator2, ResumePdfWriter4 and ResumePdfBuilder2 get the same remapping. Writer4 also touches its languages cell further down, and I need to follow it through to the end of that method. Any remaining template that renders the other-model fields needs the same review, so that no template still uses the old guesses. The localized strings for Skills, Languages, References, Interests, Awards and Other must exist in every supported locale, because the labels now depend on getOtherTitle and getAwardsTitle in places that did not use them before.

A test should fill each other-model field with distinct, recognizable text and generate a PDF with this template. It should then extract the text and assert that each heading comes directly before its own content: Skills before i(), Languages before d(), References before c(), Interests before h(), Awards before a() and Other before f(). A second case should leave d() and c() as whitespace only and assert that neither the Languages nor the References heading appears. Running the same assertions against each template would catch any future drift between them.